The PNG that stands for the screenshot, drawn with java.awt from the laid-out view tree, still leaves out or misdraws a good deal of what the screen would show. Gradient backgrounds come out blank or as one flat colour. A button's background tint is ignored. Check boxes, radio buttons and switches show no box, ring or track, so nobody can tell from the image whether they are ticked. Text ignores how the view breaks and ellipsizes it and spills outside its view. The image should show all of these faithfully, because reviewers judge the screens by it.

Today a view's background goes through `colorOf`. It yields one `Color` from a plain colour or a shape drawable, and it has no notion of a `GradientDrawable` holding several colours. Tinted backgrounds, such as MaterialButton's or AppCompat's backgroundTint, are drawn in the untinted drawable's colour. A `CompoundButton` draws only its text. For text, `drawText` takes the raw string and splits it on newlines. It wraps at words only when the view is at least half the root's width; otherwise it leaves the line whole. A line wider than the view is centred on the view and can run outside it, and nothing is clipped. The Layout is used only for the first baseline. Ellipsizing and maxLines are never honoured.

For fills I want a `Paint` in place of a `Color`. A gradient drawable with two or more colours becomes a `LinearGradientPaint` with evenly spaced stops, pointing along the drawable's orientation. Anything else falls back to `colorOf`. The drawing code then calls `setPaint`, and the OVAL check keeps working. For the tint I read `getBackgroundTintList` when there is a background and resolve it against the drawable state. The test for a colour with zero alpha becomes a small helper, `visible`, that both tint paths share.

For compound buttons I draw by hand. Switches (both `Switch` and `SwitchCompat`) get a rounded track and a knob at the right, inside the padding, and the knob sits left or right by checked state. A radio button gets a ring with a dot when checked. A check box gets a filled box with a tick when checked, or an outline when not. The box is placed within the compound padding on the left. Chips and toggles have no button drawable, so they return early and their background carries the state. The checked colour comes from the thumb tint or the button tint, with a fixed blue fallback when there is no tint or it is invisible. This is drawn before the text, so the label goes on top.

For text, the Layout is the best record of line breaks and ellipses. `linesOf` takes each Layout line, cuts it at its ellipsis start and adds "…". The hint and password-masked text have no Layout of their own, so for those I drop the layout and split paragraphs instead. Robolectric measures text narrower than AWT draws it, so lines are still wrapped at words. A view that wraps its content has no room to spare. I climb to the first ancestor whose width isn't WRAP_CONTENT, widen to that ancestor, and centre the text on the view while keeping it inside that ancestor.

The line count is capped by how many lines fit between the first baseline and the view's bottom, and by maxLines when that is positive. Extra lines are joined onto the last one. When the view ellipsizes, a line that is still too wide is trimmed until it fits with a trailing "…", and any earlier ellipsis is removed first so it doesn't appear twice. Everything is clipped to the view, or to the ancestor's span when the view grows, and the previous clip is restored afterwards. The older rule that centred over-wide text on the view goes away.

Some edge cases need care. A layout line end can run past the text's length, so it must be bounded. Embedded newlines have to be stripped from each line. A one-colour gradient should still come out flat. A test should render a screen containing a gradient, a tinted button, a checked and an unchecked box, a radio and a switch, plus an ellipsized single-line label. It should then check pixels: the gradient's two ends differ, the tint colour appears, the checked controls show their colour, and no text pixels lie outside the label's bounds.